The chart views talk to their web pages through a JS bridge whose types and methods have unclear names such as c_2, h_2, i_2 and a. That makes the bridge hard to read and maintain. The bridge types and their methods should have descriptive names everywhere, with no change in behaviour.

HtmlChartView registers "postHtmlMessage" with an anonymous c_2.h_2 and overrides a(data, callback), where the callback is a c_2.i_2. The handler dispatches a TopMessageEvent carrying the view id and data.toString(). The names say nothing about their roles. Judging by use, c_2 is the bridge web view, h_2 a message handler, i_2 a response callback and d_2 the web view client. I plan to use the jsbridge.wvjb.core names: WVJBWebView, WVJBWebViewClient, callback.MessageHandler with handle, and callback.ResponseCallback with onResponse.

This is a pure rename, so the handler body stays as it is. That includes the noted quirk that after detach, events carry tag -1. Every user of the old names has to move in the same step. That covers ChartWebView, ChartView's listenChartEvent handler and its enable/disable triggerEvent callbacks, ChartProxy's constructor, ReactWebView and its WebClient. Aliasing the old names instead would leave the unclear names in use. The main check is that the project compiles with no remaining reference to e.f.a. A test can confirm that a posted message still arrives as a TopMessageEvent with the same payload.